The factory that builds the single-order details view model no longer matches the view model it creates. OrderDetailsViewModel now takes its dependencies through its constructor, and its navigator parameter uses the run-navigator type from the navigation utilities package. The factory still declares and forwards a navigator typed as the nested LogTagSource.RunNavigator. The navigator it passes must have the type the view model expects, so the project builds and the order details screen gets the right navigator. Every other dependency, and the order it arrives in, must stay as it is.

The factory holds fourteen providers: the route repository, format and localization utilities, app settings, the order action policy, the location provider, the order action processor, a navigator, the analytics logger, the subject holder, the database, the settings editor, the jobs provider and the coroutine dispatchers. The navigator is held in a field named schedulerProvider and is typed Provider<LogTagSource.RunNavigator>. The constructor, the static create and the static newInstance all take the providers in the same order, and the constructor's comment says get() forwards them in that order too. newInstance calls get() on each provider and passes the results to the OrderDetailsViewModel constructor.

The view model now declares its constructor parameter navigationUtils as RunNavigator from util.navigation2. newInstance still hands it whatever the LogTagSource.RunNavigator provider returns, so the types do not line up. Unless the two are the same type, this call no longer compiles. The fix is to declare the navigator as the navigation2 RunNavigator everywhere the factory names it: the field, the constructor, create and newInstance. The import then points at that type, not at LogTagSource. In the lines I touch, LogTagSource is only used to qualify RunNavigator, so its import can probably go, but I still need to check the rest of the file before I drop it.

I could wrap or adapt the old nested navigator so it fits the new parameter, but that would keep two navigator types alive for no benefit. The view model has already settled on the navigation2 type, so the factory should just follow it. I am also leaving the odd field name schedulerProvider alone, along with the other mismatched names such as settingsProvider for the route repository. Renaming them would add churn to every signature and make it harder to see that only the type changed. Parameter order stays exactly as it is, because the comments tie create, the constructor, get() and newInstance to one shared order.

There is one quirk to keep. newInstance passes repositoryProvider.get() twice, once for locationProvider and again for the provider slot after mxDb, because the location provider fills two of the view model's parameters. As the comment notes, those two slots hold the same object only if the provider returns the same instance each time. My change must not reorder or deduplicate those calls. The navigator's position, after the order action processor and before the analytics logger, must also stay where it is.

Other files have to agree. The dependency component that wires this factory is being reworked at the same time, and it needs to supply a provider of the navigation2 RunNavigator in the navigator slot. That binding still needs checking, and so does every caller of create. Any other factory or subclass that builds an ArrivalVerificationViewModel or OrderDetailsViewModel with the old navigator type will probably fail in the same way and needs the same correction.

A test should build the factory with fake providers and call get(). It should check that the navigator instance that comes out is the one the navigator provider supplied, and that it lands in the view model's navigator parameter. It should also check that the location provider is asked twice and that both of those slots are filled from it. Finally, it should confirm that every other dependency reaches its own constructor slot in the documented order, so that a future reordering would be caught.